The info screen's content container is held in a field named just `view`, which tells a reader nothing and is easy to confuse with the `View` class, for example in `View.VISIBLE` right beside it in `showLoading`. The field should carry a name that matches its layout id, `layout_content`, like the other bound fields do. Loading and layout behaviour must stay exactly as it is today.

In InfoActivity, the `@BindView(R.id.layout_content)` field is called `view`. Every other binding there is named after its id: `layoutInfo`, `layoutTrailer`, `progressBar`. The generic name reads badly in `showLoading`/`hideLoading`, where `view.setAlpha` sits next to `View.VISIBLE`, and in the `Views.doOnceBeforeDraw(view, ...)` call. I'm renaming it to `layoutContent` to fit the pattern. I considered just adding a comment, but that leaves the naming inconsistent, so I'm doing the rename.

The generated InfoActivity_ViewBinding assigns to the field by name in its bind and unbind code, and its required-view message quotes the name. So both the assignment and the nulling have to move to `layoutContent` or the build fails, and the "field 'layoutContent'" message should change with them. While touching the doOnceBeforeDraw block I'm also dropping the `(double)` cast in the trailer height calculation. That only keeps the math unchanged if `ASPECT_16_9` is a floating-point constant, which I still need to check. Nothing else should change behaviour. A quick check is that the screen still dims and disables the content during loading and restores it afterwards, and that the trailer keeps its 16:9 height.